Plugin tests have to check that a single call gives exactly one result with the right status and message. Each test class repeats that checking on its own, as EncryptionCheckerTest does. The test host should offer this directly, so tests stay short and consistent. A status mismatch should also report the result's message.

CordovaHost.exec clears the collected results, runs the plugin through the plugin manager and hands back a copy of the list. Tests then check it themselves. EncryptionCheckerTest has a private assertOnly that checks for one result, its status ordinal and its message. Other plugin tests probably want the same thing. If the check lives in each test class, the copies will drift apart. When the status is wrong, the failure only shows two integers, which tells you little about what the plugin said.

I want a host method that makes one call, asserts there is exactly one result and asserts its status. It passes the result's string message as the assertion text, so a status failure shows what the plugin reported. The method returns that message so the caller can compare it with assertEquals. I prefer this to a helper that also takes the expected message, because tests may want to match the message loosely. It needs a static import of assertEquals in the host. EncryptionCheckerTest drops assertOnly and its List import. Its three checks ("Active", "Inactive" and "FAILURE" for the unknown status action) should keep passing unchanged.